The screen-test helper that drives the camera OTG screens only looks at the current activity's window and any DialogFragment views. Text in a popup menu, a drop-down list or a plain dialog is invisible to it, so flows like the uploaded-photo list's filter menu ("全部" → "未公开") and group picker cannot be tapped as a person would. Rows inside list-style popups also do not react to the tap it performs. When a wait times out, the helper just returns false, and the failing test says nothing about what was on screen. Tests need all three fixed to cover the uploaded list and its preview.

Today `roots()` builds its search list from the current activity's decor view. For a `FragmentActivity` it then walks the fragment managers recursively and puts every `DialogFragment` view in front. `find(text)` and `tap(text)` search those roots. This covers fragment dialogs but nothing else. A `PopupWindow`, a `ListPopupWindow` behind a spinner-like filter, or an `AlertDialog` shown directly all get their own window, and none of them is a fragment. The new uploaded-list tests tap "全部", then "未公开", then switch groups through "照片分组：主会场". Those choices probably live in such popups, so `find` returns null and the tap fails.

I could keep adding special cases, for example poking at dialog objects or popup fields. The window manager already knows every attached root, though, so I'll ask `WindowManagerGlobal` for its view-root names and fetch each root view. I expect the names to come back in the order the windows were attached, but that needs a look, along with whether this hidden class resolves on the test classpath. I walk them in order and prepend each one, so the newest ends up first. Whenever I reach the current screen's decor view, I clear what I have collected. That drops older activities and their dialogs, leaving the newest screen plus whatever it opened, newest first. If the decor view never shows up in that list, the clear never happens and every root stays in the list. That is harmless for finding things. This also makes the fragment walk and the fragment imports unnecessary.

The second problem is tapping rows in an `AdapterView`. `tap(View)` climbs from the text view to the nearest clickable ancestor and calls `performClick`. Item views of a `ListView` are usually not clickable themselves, because the list dispatches item clicks. So the climb passes the row and the list, ends on some container, and nothing happens. While climbing, if the parent is an `AdapterView`, I ask it for the view's position and item id and call `performItemClick`. Then I settle the looper for 100 ms and return. Only the climb path is affected, so a view that is already clickable keeps its old behaviour. RecyclerView rows are not `AdapterView`s and still go through the normal climb.

Third, `until` returns false after 20 s, and callers wrap it in `assertTrue`, which fails with no context. Instead, on timeout I gather the texts of every root using the shared `CameraOTGScreensTest.texts`. I throw an `AssertionError` that says "the screen shows" followed by that list. The method keeps its boolean return, so existing `assertTrue(s.until(...))` calls compile unchanged. Because it now covers popups too, the message shows what a person would actually see.

While I'm here, the static `find(View, String)` duplicates a tree walk that `CameraOTGScreensTest.find` already does generically. I'll delegate to it with `TextView.class` and a predicate comparing the text exactly. Whether the shared walker skips invisible views the way the local one did is worth checking. If it doesn't, hidden text could be matched.

The tests that prove this are the uploaded-list flows. They cover the filter menu narrowing three rows to one unpublished and two published rows, the group change to "嘉宾合影", and a row tap opening the preview. A timeout in any of them should now report the visible texts rather than a bare assertion failure.